Tests that drive the app through the shared `await` helper hang or time out when screens rely on delayed main-thread work, because the looper's clock never moves forward while we wait. Waiting should let the clock advance alongside real time, so delayed callbacks and animations actually run.

Today `await` loops until its condition holds. On each pass it calls `idle()` on the main looper's shadow and sleeps 10 ms so background calls can reach the backend. `idle()` only runs tasks that are already due. Robolectric's paused-looper clock stays frozen, so anything posted with a delay never fires, however long the real wait. That includes pull-to-refresh completion, dialog transitions and scroll-idle callbacks. Advancing the looper's clock by the same 10 ms we sleep, with `idleFor(Duration.ofMillis(10))`, keeps fake time roughly in step with real time.

I prefer this to calling `idleFor` with a large jump, which would fire timeouts too early. The catch is that more delayed work now runs. A dialog may replace another while we wait, so `ShareTest` should wait for the dialog that holds the wanted view. Screens that fire loads from scroll callbacks, such as `RelationActivity`, may load repeatedly, so they need guards. A test should check that detail-screen refresh, like, comment and reload finish within the timeout.